The journey purchase screen's view binding has been consolidated. There is now one binding class with a `buy` button and a single `interactionWebView` payment page. The web view visibility handler still refers to an older container and holder that no longer exist. It needs to show, hide and blank the payment web view through the current binding.

Right now WebViewVisibilityHandler gets the binding from JourneyPurchaseFragment and sets the visibility of `binding.webViewContainer`: 0 when the consumed Boolean is true, 8 when it is false. On hide, it reaches through `webViewContainer.webViewHolder.webView` and loads about:blank so the old page does not flash when the view reappears. PurchaseBinding now only exposes rootView, buy, interactionWebView, toolbar and recyclerView, so both references fail to resolve.

The payment page is a PaymentWebView, and PaymentWebViewLoader already loads URLs through `interactionWebView.binding.webView`. I'll toggle visibility on `interactionWebView` itself and use that same path for the blanking. I won't keep a separate container field. That way the loader and this handler act on the same WebView instance, and the show/hide logic and about:blank reset stay as they are. A test should pin down three things. Passing true makes the view visible. Passing false makes it gone and loads about:blank into the same WebView that the loader fills.